Each time the banner data reloads, the pager gains another set of dot indicators. The dots get drawn several times on top of each other and look wrong. The banner should always show exactly one indicator, and swiping should still work after a reload.

Right now the observer's callback builds a new CircleIndicatorDecoration and adds it to the RecyclerView inside bannerPager. That RecyclerView is the pager's first child. The callback can fire more than once, for example on a refresh or when the data is observed again, and each time another decoration piles onto the same RecyclerView. Nothing ever removes the old ones. I could keep a field that records whether a decoration was already attached. But the RecyclerView itself already says what is attached, so I'd rather walk its decorations and remove any CircleIndicatorDecoration before adding the new one. The walk goes from the last index down so that removing an item doesn't shift the ones still to check. A fresh decoration is still built each time, which keeps it tied to the current parentActivity.

I also call setUserInputEnabled(true) at this point. My guess is that swiping can end up switched off somewhere else before the data arrives, but that still needs a look. A test should load the banner twice and check that the RecyclerView holds exactly one CircleIndicatorDecoration and that the pager accepts user input. It should also check that decorations of other types are left in place.